The Robolectric tests for the settings screen and for the other main screens each carry their own private copy of the same routine. It builds MainActivity, selects a bottom-navigation item and idles the looper. The screens test also has its own helper for reading a TextView's text by id, while the settings test writes the cast-and-getText chain inline. These copies can drift apart and add boilerplate to every new test class. The tests should share one way to open a given screen and one way to read a view's text, with their behaviour unchanged.

Right now SettingsTest has a private openSettings() that builds MainActivity through Robolectric.buildActivity(...).setup().get(). It casts main_navigation to BottomNavigationView, sets the selected item to R.id.nav_settings, and calls idle(). ScreensTest has a private open(int screen) that does the same thing for any screen id. ScreensTest also keeps a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). SettingsTest has no such helper and writes that chain inline when it collects application_package values from the filtered applications list. ScreensTest also repeats the chain inline in two places for the action bar's action_text, even though its own text helper is right there.

Both files already import static helpers from TestTree: addDevice, addEvent, idle, laidOut and read. TestTree is where cross-test fixtures live, so it is the natural home for these two. I'll move open(int screen) and text(View, int) into TestTree as package-private statics and import them statically in both test classes. The obvious alternative is an abstract base test class. That would cut against how the project already shares test code, which is through static imports from TestTree. A base class would also pull in constructor and runner concerns that these helpers don't need. Keeping the generic open(int) signature, rather than SettingsTest's specialised openSettings(), lets every caller just pass R.id.nav_settings or another nav id.

TestTree then needs imports it probably doesn't have yet: android.widget.TextView, BottomNavigationView, MainActivity from the Activities package, and org.robolectric.Robolectric. While I'm in there, I'll check whether the FirebaseStorage import in TestTree is actually used. If nothing references it, I'll drop it. On the test side, SettingsTest loses its Robolectric, BottomNavigationView and TextView imports and gains static imports for open and text. ScreensTest loses Robolectric and BottomNavigationView and gains the same static imports. It still uses TextView elsewhere, so that import has to stay.

The call sites change mechanically. Every openSettings() becomes open(R.id.nav_settings), including the second call in syncSwitchAndApplicationsFilter that reopens the activity to check that the sync switch state persisted. The package-collection loop and the two action-bar assertions switch to text(view, id). The helper body is identical to the old ScreensTest version, so behaviour doesn't change. One thing to keep in mind is that open() calls idle() after selecting the item. The settings tests rely on that so the fragment is attached before row() lays out settings_list. That ordering has to survive the move exactly. text() still throws a ClassCastException or NullPointerException if the id is missing or isn't a TextView. That matches the current inline code, and in a test it's the failure I want anyway.

I'll give open a short Javadoc saying it starts MainActivity and switches to one bottom-navigation screen, since the name alone is fairly generic once it sits in a shared class. text stays undocumented; its body is self-explanatory.

No new test is needed, because this is a pure refactor of test code. The check is that SettingsTest and ScreensTest still pass with identical assertions. That covers renaming, the sync switch and its persisted "0" value, the exact ordered application package list, the receive-notifications switch, the deletion flow, and the "Laptop" and "Tablet" action-bar titles. If any of these start failing, the helper moved with a behavioural difference, most likely a missing idle().